The palette click handler still refers to the colour picker and its callback under old, misleading names. Its callback is typed as the general create-art listener, which is the wrong interface. Clearer, consistent names for the picker and its colour/brush callback are wanted so the code reads correctly.

In `ArtItemClickListener2`, tag 0 treats `mRef` as the colour picker and `mIndex` as the colour. The click stores the colour in `selectedColor` and calls `applyColor`. It then passes the colour to the picker's `listener` through `onColorSelected`, and only after that the picker closes. The problem is the names. The picker is called a dialog, and its callback is a `CreateArtListener`. The `ClickActionListener` change shows that `CreateArtListener` is the name now taking over the avatar-click role. Meanwhile this callback also reports brush picks, not just colours.

I am renaming only, so the behaviour stays the same. The cast becomes `ColorPickerSheet`, the field becomes `onColorSelected` of type `BrushColorListener`, and the call becomes `onColorOrBrushPicked`. The null check on the listener stays. The order stays too: store, apply, report, then close. The picker class, the callback interface and every implementer have to change with this, and any other code that builds tag-0 listeners still needs a look. A test should pin down four things for a swatch click: `selectedColor` is set, the colour is applied, the listener receives that exact colour once, and a null listener does not crash.